The appraisal web page behaves badly in several ways. Picking a file or photo from the page either does nothing or crashes the screen. When the gallery path cannot be resolved, or when the camera is cancelled, the page can be left waiting for an upload that never comes. Pressing Back on a page that has history closes the whole screen instead of returning to the previous page. Mixed http/https content is also accepted more broadly than we need. The page should open the chooser reliably, handle missing results gracefully, navigate back within its history, and load mixed content in compatibility mode.

In `onCreate` I build `mOpenFileWebChromeClient` right after `initWeb()`, but nothing here hands it to the `webview`. Unless some other code attaches it later, which is worth a check, the WebView never uses our chrome client. So the page's file input never reaches `OpenFileWebChromeClient`, and `onActivityResult` has nothing to deliver. I will assign it as `webview.webChromeClient` right after constructing it. That has to come after `initWeb()`, because the client object does not exist earlier.

The result handling in `onActivityResult` has two crash paths. `MediaUtility.getPath` is stored into a non-null `String`, so a null return probably throws at that assignment. On the multi-file branch with no data, `File(mOpenFileWebChromeClient?.mCameraFilePath)` is built even when the camera path is null. There is also a quieter bug: when the camera file does not exist, `mFilePathCallbacks` is never answered. The WebView then keeps waiting and the file input stops responding on later taps.

I will type `path` as nullable and map a null path to a null `result`. The single callback gets null. The array callback gets null rather than an array holding a null element. On the camera branch I check that the path is non-null and that the file exists before building the Uri. In every other case I call `onReceiveValue(null)` so the chooser is always released. I considered wrapping the old code in a try/catch, but that would swallow the error without answering the callback, which is the hang I want to remove. I keep assigning the `file` field only in the camera success case, since other code may read it.

The back-key handler already tests `webview.canGoBack()` but then calls `finish()`. That makes the check pointless and drops the user out of the flow. Calling `webview.goBack()` there, and still returning true, gives in-page history navigation. When there is no history, `super.onKeyDown` still closes the screen as it does today.

For mixed content, the comment says images fail without a setting. `MIXED_CONTENT_COMPATIBILITY_MODE` should still let passive content like images load while refusing to load everything blindly. I will watch for pages whose mixed scripts stop loading.

Tests should pin down that:
- a file input on the page opens the chooser at all;
- cancelling the chooser returns null to both callback styles and a second tap opens it again;
- an unresolvable content Uri returns null instead of crashing;
- a missing or null camera path returns null;
- Back with history navigates within the page and Back without history finishes the activity.